ControlSocketServer and nearby classes carry needless clutter. Some locals exist only to call one method on them. A list append spells out the end index. Other spots have dead locals with vague names like test or down9, or an empty if block. Behaviour should stay exactly the same, and the code should read more plainly for whoever maintains it next.

In ControlSocketServer.start, each handler is put in a local clientconnectionhandler only to be passed straight to a new Thread. In the bind path, connectionlistrefresher is kept only to call start on it. In listen, a new socket goes in with clients.add(clients.size(), socket). That is just an append, so the plain add(socket) says the same thing. None of these locals are used again, so I inline them. Threads still start in the same order with the same names, "handler" + i, and the refresher still starts after bind. The add stays inside the synchronized block, followed by notifyAll, so handlers wake as before.

The same cleanup fits the other files. I drop the empty if in the numeric field check and keep only the decode, so bad input still throws and still shows the warning. The fetch loop gets clearer names (model, urlCount, rowCount) and the redundant downURLCount goes. No test should see a change. At most, a test could confirm that a queued socket still reaches a waiting handler.